The alerts screen code calls into AndroidX through short names that mean nothing: imports like androidx.databinding.j_2, androidx.lifecycle.p_2 and q_2, and calls such as j(), h(), i(position), l(...), v(0) and w(true). A reader cannot tell what the fragment does, and these names probably do not resolve against the published libraries, so the fragment likely does not build. The fragment should use the real public AndroidX names for LiveData, observers, data-binding callbacks, the fragment back stack and RecyclerView adapter notifications. Behaviour must not change, so the alert count, edit mode, selection and navigation keep working as they do now.

This fragment holds a shared `countData` in its companion, observes `viewModel.actionInProgress` to switch edit mode, and drives `alertAdapter` over `alerts`. Every framework call goes through a name I can't read. `p_2<String>()` is the live count holder. `l(...)` publishes a value to it. `g(this, object : q_2<String>)` observes it with a callback named `a`. `actionInProgress.a(object : j_2.a())` registers a property-change callback whose method is `d(sender, propertyId)`. On the fragment and RecyclerView side, `childFragmentManager?.j()` runs on the home action, `alertAdapter.h()` follows full reloads, `alertAdapter.i(position)` follows a single toggle, `itemAnimator!!.v(0)` is set once, and `w(true)` is called before the adapter is attached.

The usage makes the meanings clear enough, and nothing else makes sense for them. The `p_2` holder is `MutableLiveData` with `setValue`, watched through `observe` and an `Observer<String>` with `onChanged`. `j_2` is data binding's `Observable`, and its nested class is `OnPropertyChangedCallback`. The callback overrides `onPropertyChanged(sender: Observable?, propertyId: Int)` and is registered with `addOnPropertyChangedCallback`. On home the fragment pops the parent's child back stack, which is `popBackStack()`. After `alerts.addAll` it calls `notifyDataSetChanged()`, and after flipping one item's `isDeleted` it calls `notifyItemChanged(position)`. Zeroing `changeDuration` stops the change animation from flickering when rows rebind. The call before attaching is `setHasStableIds(true)`. I'm restoring those names and leaving the logic alone.

I'm keeping `setValue` rather than moving to `postValue`. These calls currently run synchronously, and the response handler and the initial `"0"` seed probably run on the main thread. Switching to `postValue` would defer delivery and could reorder the `"0"` seed against the first real count, which changes behaviour. I'm also keeping the anonymous `object : Observer<String>` form instead of a lambda. It maps one-to-one onto what is there now and keeps the nullable `s: String?` parameter as it is.

For edge cases, `setValue` throws when called off the main thread, so I should confirm where the response that fills `alerts` is delivered. `setHasStableIds(true)` only behaves well if `SelectionAdapter` returns real ids from `getItemId`, which still needs a look. The call stays before `setAdapter`, because the flag can't be changed once observers are registered. The try/catch blocks around `setItemsEditable` and around the title update in `onChanged` stay exactly as they are. The title still refreshes only when the dashboard pager's `currentItem == 4`.

Other places use the same vocabulary and need the same treatment. `MyNetworkFragment` has `MutableLiveData` companions, a `FragmentStatePagerAdapter` base, `setCustomView` and `OnTabSelectedListener`. `DigestFragment` needs `removeAllTabs`, `setText`, `addTab`, `addItemDecoration`, `getVerticalSnapPreference` and tab `position`. `CompanyNewsFragment` needs `popBackStack`, `notifyItemRangeInserted` and `addOnScrollListener`. I'll go through the rest of the project for any leftover short-named imports from `androidx.*`, since one missed import would still break the build.

A test should check that the fragment seeds `countData` with `"0"`. After a load of five alerts with three whose status is exactly `"True"`, the count should read `"3"`. Toggling an item in edit mode should flip `isDeleted` and notify only that position. Changing `actionInProgress` should re-run `setItemsEditable`, and the home action should pop the parent's child back stack. The first check is simply that the module compiles against the published AndroidX artifacts.